ActivityLifecycleListener still imports classes from their old packages: AdManager from cache, EventBusHolder from eventbus, NetworkUtils from network, and DeepLinkManager from util. The project is consolidating these helpers into their new homes, and other parts of the app already use the new locations. This listener needs to follow the same package layout so it keeps compiling and talks to the same instances as everything else. Deep-link push handling and clearing the pending deep-link news id must behave exactly as before. The list of excluded activity names should be readable from outside the class.

The listener references AdManager from cache, EventBusHolder from eventbus and NetworkUtils from network. Elsewhere the codebase has settled on ads.AdManager, app.bus.EventBusHolder and app.startup2.NetworkUtils. The video fragment base class, the ad listeners, the read and favor screens and the pay listener all point to these packages now. The deep-link helpers that used to live on util.DeepLinkManager are now on app.util.UpEventHelper, which several files also import under the alias Analytics. This listener calls two of those members: handleDeepLinkPush() when the push state is reset after a background transition, and deepLinkNewsId, which it clears unless keepAdCache is set. If I leave the old imports in place, the listener either stops compiling once the old packages are gone, or it keeps reaching a different singleton than the rest of the app. That second case would be worse, because it would fail silently.

The fix is to retarget the imports and to call UpEventHelper directly in both places, keeping the conditions around them as they are. pendingPushTime is still nulled after handleDeepLinkPush(), and deepLinkNewsId is still cleared only when keepAdCache is false. I could import UpEventHelper under the alias DeepLinkManager so the call sites stay untouched. I'd rather use the real name here, because the other files only alias it as Analytics and a third alias would just confuse people. I also need to drop the private modifier on excludedActivityNames in the companion. That is probably so that code outside the class can read or add to the list. Other code should still be checked to see who reads it and whether mutating it from elsewhere is acceptable.

For testing, I want to confirm the class builds with no leftover references to cache, eventbus, network or util.DeepLinkManager. I also want a behavioural check: after a background transition with keepAdCache false, UpEventHelper.deepLinkNewsId should be null. With keepAdCache true, it should be unchanged. And handleDeepLinkPush() should still run before pendingPushTime is reset.